When the agent runs with a small starting heap that is allowed to grow, the scheduler treats it as low on memory and messages stop being propagated. The low-memory check should count the room the heap can still grow into, so messages flow whenever the maximum heap has space.

Right now isLowMemory compares rt.freeMemory() against threshold_mem, and it retries that comparison after System.gc(). freeMemory is measured only against the current heap total. A JVM started with a tiny -Xms and a low free ratio keeps the committed heap small, so free memory stays under the threshold even though maxMemory has plenty of headroom. The scheduler then probably keeps deciding it is short of memory and never propagates. The fix is to treat available memory as freeMemory plus maxMemory minus totalMemory, in both the first check and the check after the collection. I'm keeping the collect-then-recheck structure. The log line can keep reporting total and free.

The test needs to reproduce this. I'll start the agent with SerialGC, -Xms2m, -Xmx256m, MinHeapFreeRatio=1 and MaxHeapFreeRatio=5. That keeps the current heap's free space below 20% of 64 MB while the maximum still has room. I'll subscribe a RAW source to a foreign destination, enqueue one message, and assert that it arrives at MGW.T_RAW_DEST.